The dex main activity's market-data subscriptions no longer fit the websocket layer they rely on. The client that TelemetryUtils.future() hands back is now the WebSocketClient itself, not a separate bridge. The lifecycle observer has moved to another package, and the telemetry config is read from TelemetryUtils now. EventOptions and Subscriber no longer expose the fields this code writes to. The three stream subscriptions need to work against the current API and behave exactly as before, so the activity keeps getting price-index, 24h quote-change and mini-ticker updates tied to its lifecycle.

The runnable's activity branch builds three subscriptions in a row for the DexMainActivity: "!sfpriceIndex@arr" (which alone also lists "IndexUpdate" in its streams), "!sf24hQuoteChangex@arr" and "!sf24hrMiniTicker@arr". Each one follows the same steps. It gets a client from TelemetryUtils.future() and makes an EventOptions(127, 0) and a Subscriber whose id is the event string plus "_" plus the activity's toString(), owned by the activity. It warns about a duplicate when the client already has that id and logging is on. Then it takes a fresh id from ++Preconditions.sequence, sets the data type and event, and falls back to the event string when the name is null or empty. Last, it builds a SubscriptionKey, creates an ActivityLifecycleObserver, stores it on the subscriber and posts the binding to the main thread.

Today that code is written against types and members that the websocket layer has left behind. It types the client as BridgeFactory, while the client is now WebSocketClient. It reads config through LifecycleHelper.getInstance(), which is gone, and the other call sites now use TelemetryUtils.getInstance(). It imports the observer from the old lifecycle package; that class now lives in observers. It also assigns EventOptions fields directly (streams, id, dataType, event, name) and sets subscriber.active and subscriber.observer. Judging by the sibling handlers, these are now accessor methods on EventOptions, and the subscriber properties are autoBind and lifecycleObserver.

I'll do a straight port and keep every step and its order. I could fold the three near-identical blocks into one helper. But each block uses different holder types, different mapper and handler objects and a different main-thread task class (BindObserverTask, LazyJavaMemberBuilder, RemoveObserverTask). A refactor would mix a behaviour-neutral migration with a restructuring and make the review harder. The same goes for the local names, which are odd (bridge, init, toWsKey): I'll leave them alone.

The one spot that needs more than a rename is the observer constructor. It used to take eventOptions.observeMode and observeFlags. The new ActivityLifecycleObserver's last two arguments look like an error callback and a close callback, so I'll pass eventOptions.getErrorCallback() and getCloseCallback(). The trade handler passes null, null there. These options are built fresh and never get callbacks, so both are probably null here too. That still needs checking against EventOptions(127, 0). The rest must stay the same. The duplicate check must stay a warning only, so the subscription still goes ahead. The id must still be pre-incremented so ids are never reused. A name that is already set must win over the event-string fallback. autoBind and lifecycleObserver must both be set before runOnMain, so the bound observer is complete when the task runs.

Other places also need a look. Every other caller of TelemetryUtils.future() that still types the result as the bridge, or reads LifecycleHelper, has to move the same way. The WebSocketClient is now where isSubscribed, hasSubscriber and contains live, and I rely on isSubscribed keeping its meaning there. The main-thread task classes must accept the relocated observer type, which I'll confirm.

A test should subscribe the activity once and check several things. Three subscribers should be registered under the expected "event_owner" ids. The options for the first one should list both its event and "IndexUpdate", and the other two only their own event. The three ids should be consecutive values of the shared sequence. The names should equal the event strings, and each subscriber should have autoBind true and a non-null lifecycleObserver. A second run on the same activity should only warn when logging is on, and should still register new ids.